The dependency-injection module that registers the LogoutRepository factory is written against home-grown types in the consumidor package (AppScope, Definition, plus local copies of Function1, Lambda, Intrinsics, Reflection, KClass, Unit and Kind). It does not use the real Kotlin runtime or the Koin container the app relies on. As a result, the registration cannot plug into an actual Koin module. The module should take a real Koin Module, build a proper Koin bean definition for LogoutRepository, and store it in that module's root scope. The override setting it already computes must be kept, so the repository resolves through Koin like the other modules.

Today registerRepository takes an AppScope. It wraps RepositoryModule$repositories$1$1 as a Function1 and builds a Definition whose constructor takes an empty-string name, the LogoutRepository KClass, the kind, an allowOverride flag, the factory and a trailing 140/null pair. It then adds that Definition to the Collection returned by scope.getRepositories(). invoke casts its argument to AppScope and forwards it. AppScope, Definition, Function1, Intrinsics, Reflection, KClass, Lambda, Kind and Unit are all imported from br.com.sylevan.consumidor, not from Kotlin or Koin. That is the real problem: the lambda can never receive the Module that Koin's DSL hands to a module body, and the definition it builds is not something Koin's scopes understand.

The other module bodies in this package, DatasourceModule$sharedPreferences$1, FrameworkModule$serasaAuthUseCase$1 and ViewModelModule$viewModel$1, are moving to kotlin.* and org.koin.* in the same way. I want this one to follow the same shape so all modules register consistently. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, kotlin.reflect.KClass and CollectionsKt. From Koin I import BeanDefinition, Callbacks, Kind, Options, Properties, Module and ScopeDefinition.

The definition has to change shape, not just type names. A Koin definition function takes the scope and the parameters, so the factory becomes a Function2 rather than a Function1. The nested RepositoryModule$repositories$1$1 class therefore has to implement Function2 as well, and I need to update it alongside this file.

I build the BeanDefinition from scope.getRootScope(), the KClass for LogoutRepository, a null qualifier, the factory and the kind. It also takes an empty secondary-types list, new Options(false, allowOverride), new Properties() and new Callbacks<>(). The crucial point is that allowOverride goes into Options after the existing branch settles it. The comment already says the Definition is built only after that, and I keep that ordering so the computed value is what Koin sees. Instead of adding to a Collection, I fetch the root ScopeDefinition with getRootScope() in both switch arms and call save(repositoryDefinition, false). The plain-add alternative no longer exists, because Koin keeps definitions in the scope definition rather than in a list I can mutate directly.

The counter arithmetic with tempValue and tempIndex is unrelated to the migration, so I leave it alone. invoke now casts to Module instead of AppScope. The class comment should say Module's definitions rather than AppScope's repositories.

One thing to check is Intrinsics.checkParameterIsNotNull: it still exists in the Kotlin runtime, but the datasource module uses checkNotNullParameter, so I should confirm which one the stdlib version in use supports. I also need to make sure the kind value's type is the Koin Kind. Whatever constructs the module, probably a module(...) call in RepositoryModule, must now pass a real Koin Module.

A test should load a Koin module that runs this lambda. It should assert that the root scope then holds a LogoutRepository BeanDefinition whose Options carry the override flag the branch computes. It should also assert that resolving LogoutRepository invokes the Function2 factory. Passing something that is not a Module to invoke should fail on the cast rather than register anything.